The service registry hands out its services under names that have nothing to do with what they return. The accessor for the message RPC layer is called getGroupStore, the message cache comes back from getMemberStore, and the user cache, conversation API and user remote are exposed as receipt, message and draft "stores". Anyone reading the message upload and send paths has to remember that "groupStore.sendMessage" really means the RPC client. The registry and every caller should use names that match the types they return, so the code reads correctly and new contributors stop tripping over it. Behaviour must not change.

ServiceHub lazily builds one instance each of UserCache, MessageCache, MessageRpc, ConversationApi and UserRemote inside synchronized getters. The fields and getters carry names like receiptStore, memberStore, groupStore, messageStore and draftStore. In MessageUploader five send paths fetch a MessageRpc through getGroupStore() into a local variable also named groupStore. Two silent content updates fetch a MessageCache through getMemberStore() into a local named memberStore. The types are right but the names suggest group or member bookkeeping, which misleads anyone reading the upload flow.

The fix is a straight rename. I want each ServiceHub field and getter named after its type, so userCache/getUserCache, messageCache/getMessageCache, messageRpc/getMessageRpc, conversationApi/getConversationApi and userRemote/getUserRemote. conversationStore stays as it is. The lazy-init bodies and the synchronized modifier stay exactly as they are, so instance lifetime and thread-safety don't move. I considered keeping the old getters as deprecated aliases. They're internal plumbing, though, and leaving two names for the same thing is the confusion I'm trying to remove, so I'd rather change every call site in one go.

In MessageUploader the touched places are dispatchWithoutUpload; the else branch that sends directly when no upload is needed, which has two arms, for ImageContent and for the rest, both doing the same send; the upload-response handler that writes mediaId and authMediaId and then sends; the streaming upload listener's success branch; and the branch that skips the streaming upload. The video path is also touched: it stores the video ids, then optionally uploads the cover and stores again before sending. The final fallback dispatch is touched too. In each place I rename the local variables to messageRpc and messageCache along with the getter calls. The order of operations stays fixed: update cache, report onProgress(message, 100), then send. I'm not touching the existing quirk where a failed cover upload leaves video ids stored. The comment there still describes it accurately, and changing it is a separate decision.

Other callers need the same treatment. That covers MessageImpl's remove, recall, local add and extension-update paths, ViewReceiptManager's markRead and updateToView calls, and MessageServiceImpl's remove and forward paths. I also need to search the rest of the project for getReceiptStore, getMessageStore and getDraftStore. Those probably have callers in conversation or user code, and the compiler will list any I miss. Reflection or string lookups of these names would escape the compiler, so I should grep for the old names as plain text too.

A few edge cases matter. Nothing here checks a local name, so renaming locals is safe. I must make sure no call site ends up mixing types, for example calling sendMessage on the cache, since both getters are now named "message". The types differ enough that the compiler will catch a mistake like that. Because the field is renamed along with the getter, the null check inside each getter must use the renamed field, or the singleton breaks.

For tests, nothing should change behaviourally, so the existing send and upload tests are the main guard. Useful pins are that each ServiceHub getter returns the same instance on repeated calls, and that an image or video send still updates the cache before calling MessageRpc.sendMessage with the original callback. The cancel path should still report "101010"/"CANCELED_ERR" without sending.